When a repeating-group entry such as a multileg order leg meets a tag that is neither mapped nor configured as a group member, the converter quietly moves the tag to a shared message-wide buffer and keeps parsing the same entry. The tag should instead end the entry, so the caller can read it in its own context.

In the NewOrderMultilegLegsG converter's default branch, a tag that passes ctx.isMemberOfRepeatingGroup for pd.MsgType and groupTag is added to unit.UserDefined as tag=value|. Any other tag is appended with '|' to the userDefined buffer, and the loop goes on. So a body tag that follows the legs is wrongly absorbed into the last leg's parse and ends up in a flat buffer, with no position. Here I set index to i and return unit. That matches the exit that already stops the entry on a tag the caller should handle, and the caller then picks up at that tag. I prefer this to keeping the shared buffer, because that buffer separates the tag from where it sat in the message.

The same append sits in many other group converters: MarketDefinition rule groups, news groups, quote qualifiers, stipulations, instrument events and nested parties. Each needs the same early return, and its comments need rewording. A test should feed a leg followed by an unconfigured body tag. It should check that the leg ends at that tag, that the index points to it, and that group-member tags still build the leg's UserDefined.